The purchase screen's offers need a network status that follows the live network. Today NetworkStatus is a final snapshot whose connected field is read directly. So a monitor that tracks connectivity can't be handed to the offers, and network-error checks see stale state.

NetworkStatus is a final class holding five flags captured when NetworkState.getNetworkState reads the active network. BrException.isNetworkError reads status.connected directly. The offer repository is about to be wired up in the startup module, and it should be given the container's NetworkMonitor as its network status, so that its error predicate asks the live network rather than a frozen snapshot. That needs NetworkMonitor to be a NetworkStatus. I make the class non-final and put connectivity behind an overridable isConnected() that returns connected by default. NetworkMonitor then extends it with placeholder snapshot values and overrides isConnected to return isOnline(). I considered an interface, but existing callers construct and read the fields, so subclassing keeps them working.

The catch is that the public fields stay and would be wrong on the monitor. So every reader must go through isConnected. BrException switches now. Other direct readers of connected, validated and the rest still need checking. A test should pin that isNetworkError returns true when the monitor reports offline, even though its connected field is true.